In 12-hour mode, the alarm ringing screens show the hour as 0 at noon and midnight, so 12:30 appears as "0:30". The same happens in the alarm setting time display for midnight. These should read 12, as a normal 12-hour clock does.

In the 12-hour branch of AlarmAlertLvOneActivity's clock text, I build the string from Calendar.HOUR. That field runs 0 to 11, so at noon and midnight it yields 0, and the comment even says so. The same pattern is in AlarmAlertLvTwoActivity and SnoozeAlertActivity. AlarmSettingActivity has a similar problem: its expression shows hour 0 unchanged. I compute the hour once, before the minute-padding check, mapping 0 to 12. Then both the padded and unpadded branches use that one value. Switching to Calendar.HOUR_OF_DAY arithmetic would be an option, but the one-line mapping is simpler. The 24-hour branch stays as is.

In the setting screen I add hour 0 to the existing ternary. I also update the comments that describe the old behaviour. For tests, I want a ringing test that covers all three screens at hour 0 and hour 12, expecting "12:30" with AM and PM respectively. The setting screen should also be checked showing "12 : 10" for a picked time just after midnight.